When a Facebook (fan) native ad fills the big native slot, its app icon does not show up. The icon area stays hidden or blank. The big Facebook native layout should show the advertiser's icon, as the other native formats do, so the ad looks complete.

When SwitchAdBig's loadByTypeBig fills a slot with a Facebook native ad, the icon view ad_app_icon_big_mediaFan probably ends up not visible, or visible with nothing in it. Most likely the code that binds the big Facebook layout never makes the icon view visible, or never gives it anything to draw. I still need to look at that binding code to find which of the two it is. The fix belongs there: bind the icon the same way the rest of the big layout is bound, instead of special-casing it somewhere else.

The test sets "only_native" with a single fan network and loads the big slot for "IntroMenuActivityAd". After one idle it checks that the icon view is VISIBLE. Visibility alone is a weak check, because in the test the MediaView draws nothing until an ad registers it. A blank but visible square would still pass. So the test also asserts that the icon view has a background, which is the sign that something was actually put into it.